When the test helper starts LocalService and its first connect to the embedded broker fails, setup waits for the subscription and fails with "this terminal subscribed". LocalService's retry is never run. Setup should wait long enough for that retry to connect and subscribe, so tests depending on this helper don't fail intermittently.

Right now setup builds and creates LocalService, then blocks on subscribed.await(10, TimeUnit.SECONDS). During that wait nothing advances Robolectric's main looper. If LocalService's first connect fails and it schedules a retry on the main looper, probably a delayed post, that retry never fires. The latch never counts down and the assertion fails. A longer await alone wouldn't help, because the looper's clock stays frozen either way.

So I'll poll the latch in short 100 ms awaits and, between polls, call shadowOf(Looper.getMainLooper()).idleFor(500 ms). That runs posted work and moves the looper's clock forward, so a delayed retry comes due. The loop checks a wall-clock deadline of 20 seconds and fails with the same "this terminal subscribed" message when it passes. ChatRig has the identical wait after bind() and gets the same loop. A test should show that setup succeeds even when the first connect attempt fails.